The session presenter for reserving, listing and conflict-checking class sessions picks its background scheduler through an unclear `il.a_2.b()` call. The other presenters use the same cryptic form. It is hard to read, and nobody can tell which thread the network calls run on. The reserve, reserve-list and conflict requests should plainly run on the standard IO scheduler and still deliver their results on the Android main thread.

Right now EnrollSessionPresenter builds three RxJava chains: the reserve call, the reserve list, and the conflict check. Each one calls `subscribeOn(a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes to its handler pair. The main-thread side already uses the readable RxAndroid name. Only the subscribe side goes through the `il.a_2` import, and what `b()` returns is not clear from the name. A network call belongs on the IO pool, so I'll use `Schedulers.io()` from `io.reactivex.schedulers` in all three places. Then the `il.a_2` import can go. I'm keeping the observe side, the subscribe callbacks and the disposable handling (`addDisposable`) as they are. The thread the handlers run on doesn't change.

I could add a scheduler provider and inject it. The other presenters are being converted in place to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though, and many of them also use `.k`/`.g`/`.i` in place of `subscribeOn`/`observeOn`/`subscribe`. A direct swap keeps this file consistent with them. Once the files are done, I still need to search for leftover `il.a_2` or `xk.a_2` references. A test should check that each of the three chains subscribes on the IO scheduler and emits on the main thread. With RxJavaPlugins and RxAndroidPlugins overrides, it should also check that the response handler and the error handler still fire.